The language list row still lays out through outdated helper names. BoxPolicies.measurePolicy with a topLeft alignment, and BoxLayoutKt.rowPolicy with the constant centerHorizontalBias, are used for what is really a row's vertical alignment. The other screens have moved to a consistent set of box, row and column measure-policy helpers and alignment names. This item should use the same set so the layout code stays uniform and the alignments say what they mean.

Right now LanguageListItem builds its outer box with BoxPolicies.measurePolicy(TypedConstant.topLeft, false). It builds its inner row, which is at least 56 tall with 16 of horizontal padding, with BoxLayoutKt.rowPolicy(AlignmentKt.START, verticalAlignment, composer, 48). The verticalAlignment there comes from TypedConstant.centerHorizontalBias. That name is misleading: a row's cross-axis alignment is vertical, and the intent is plainly to centre the children vertically. VoiceDownloadActivity, YandexDiskActivity and VoiceItemLambda are switching to BoxKt.boxMeasurePolicy, BoxLayoutKt.rowMeasurePolicy and TypedConstant.centerVertically / boxCenter. Leaving this file on the old names would keep two vocabularies alive, and it probably blocks removing BoxPolicies and the old row helper entirely.

So I point the box at BoxKt.boxMeasurePolicy with TypedConstant.boxTopStart. topStart rather than topLeft keeps the alignment RTL-aware, which matters for a language picker. I point the row at rowMeasurePolicy with TypedConstant.centerVertically. I keep the propagate-min-constraints flag at false and the 48 changed-mask as they are, so the composer call shape and group structure don't shift. I still need to check this file's imports, and whether anything else still references BoxPolicies or rowPolicy. A test should pin down that rows remain vertically centred. It should also check that the box content starts at the leading edge in both LTR and RTL locales.